A purchase order that has been saved and is then reopened from the PO list cannot be printed properly. Choosing to print it as a picture and save it should leave a non-empty image at the cache path the printer uses, `CSG_DATA/pdf/temp.jpg` under the external cache directory. Users expect a document opened from the list to print the same way as one just entered. The purchasing test should cover this whole round trip, not stop at the save.

When a row is picked, `XSactListActivity` loads the document's head into the view head table and starts the document activity in view-only mode. It never fills the tables the print layout reads, which are the `dbGenPrint` `print_head` and `print_item` tables with `s_print_…` column names. So the printer activity probably renders from empty or stale print tables when reached this way. I will fill them right there, since that code already holds `cvHead` and can fetch the item rows with `getItemValues`. I will reset the tables first, map each column through `rename(k, getDocCode(), "print")`, add the `s_print_inv_ref_number1` reference, and insert the head into `print_head` and each item into `print_item`. Doing this in the shared list activity covers every document type. The alternative is to teach the printer to read each document's own tables, which would tie it to every schema. I also need to fix `AppHelper`. Its picture-save routine returns early whenever it has to create the Handcare directory, and it should return only when `mkdirs` fails.

I will extend the test so it saves the PO, reopens it from `listViewPos` and clicks `action_print`. In the dialog it picks picture and save, confirms, and then asserts that `temp.jpg` has a positive length. The layout probably reads the company's name2, branch, tel and address fields. So the seeded company needs empty strings for those rather than missing values, which could otherwise break rendering.